Several members of FormationScreen have names that don't match what they do. This misleads anyone reading the arena, season map, level-up and save screens that call them. The same averaging routine is reached under two different names, and drawing helpers carry names like "flag" or "rating" even when they draw something else. The array that receives arena match results, and the flag set when an arena match is chosen, are named in ways that hide their purpose. I want these members to have accurate, single names, used the same way everywhere, with no change in game behaviour.

In ArenaManager, applyMatchResult branches on FormationScreen.awaitingPop. When it is set, the score and counters are skipped. Instead, the first JSON object of FormationScreen.selectedItems gets "time", "resultOpponent" and "resultMe". That entry is passed to logMatchResult, the two goal values are swapped, and saveHistory is called. So that array holds match history entries, not "selected items", and the comment above the branch repeats the misleading name. The same method fills a three-element int array through FormationScreen.getLineRatings. SeasonMapState fills a same-sized array through getFormationCounts. These look like two names for one averaging routine, and I'll confirm that before merging the callers. startSelectedMatch sets FormationScreen.isIdleView to true once pendingTarget is non-negative and later calls FormationScreen.launchMatch.

The problem is names only. I'll rename selectedItems to selectedHistory, since it stores result history. I'll point both averaging callers at one computeAverages. isIdleView becomes arenaHandled, because the arena path sets it whenever it takes over a pending target. launchMatch becomes startMatch. I'll also fix the two comments that mention the old array name, including the one explaining that awaitingPop decides between updating the score and updating the history array.

Keeping the old names as forwarding aliases is an option, but it would leave both the wrong names and the duplicate entry point around, which is what confuses readers now. A single rename touching every caller is cleaner. The calls across the other screens have to change at the same time:
- SeasonMapState: drawValue → drawMarker, and getCountColor → tierForLevel.
- LoadSaveScreen and AbilityScreen: both drawFlag and drawRating → drawFrameSprite.
- LevelUpPopState: drawProgressBar → showHint.
- AbilityScreen: drawTeamName → drawOption, updateScrollBar → showPopup, and getRoles/getFormationLayout → lookupRecord/getFormationName.
- LevelStartState: teamId → presetNameId.

opponentData is really ArenaManager's state, so MatchTypeSelectionState will write ArenaManager.opponentData. DrawUtil's input check will read GameState.textTooLong instead of FormationScreen.inputLocked. Whether the old fields held the same values as their new homes still needs checking, so the semantics don't shift.

Edge cases are mainly about ordering and sharing. awaitingPop is set only when GameState.currentState is 139. That path must still write into index 0 of the renamed array before logMatchResult runs, and swap the goals afterwards. If drawFlag and drawRating differed in any way beyond their names, merging them into one drawFrameSprite would change what gets drawn, so I need to compare their bodies first. The same goes for getLineRatings versus getFormationCounts.

Tests should show behaviour is unchanged. With awaitingPop set, applyMatchResult leaves the score alone. The first history entry then ends up with resultMe and resultOpponent swapped relative to what was logged, and its time is set. startSelectedMatch with a non-negative pendingTarget sets the renamed flag. computeAverages fills all three slots the same way for the arena and season-map callers. The project should build with no remaining references to the old names.